The connection pool in the commons library now lives in a package of its own, and returning a connection is now called "release" instead of "retire". MappingPathBuilder still points at the old location and name, so it no longer builds against the updated commons library. Bring it in line.

MappingPathBuilder imports ConnectionPool as a nested type of DbManager. In its finally block it gives the connection back with retire(con). The commons library now has ConnectionPool in its own pool package, and the return method is release. So the old import and call both break. I change the import to com.velronia.commons.util.pool.ConnectionPool and call release(con) in the finally block. The try/catch, the logging at level 40000 and the empty-string fallback stay as they are. I could keep a local shim under the old name, but that would hide the move and leave two names for one thing.

BackupHelper, SiteManager, PluginManager, SynaManDbHandler and AccessLogListener already have the same two edits. I should search the project for any other DbManager.ConnectionPool imports or retire calls. The whole project compiling is the main check. A test should confirm that the connection goes back to the pool even when the lookup throws. It probably also matters whether release tolerates a null connection, because con could be null here if getting it failed. I still need to check that in the pool.